The page editor's ink controls are scattered today. "Ink tools" and "Pen colours" are separate text buttons, and undo and redo sit among the top bar's extras. Users want all of these on one bottom toolbar with the page's controls: the ink tool menu, the pen colours, undo, redo and the shown pages. The toolbar should be movable up or down by a handle. Choosing a swatch, recolouring a swatch with a long press, and editing the pen's own colour from the palette must keep working as before, including saving the swatches and the pen colour.

Right now PenColors does everything for the pen colours. It draws its own "Pen colours" TextButton with a ToolIndicator and keeps its own open flag for the PenColorMenu popup. It also remembers the swatch list from prefs.swatches and tracks an editing index, where -1 means the pen's own colour and null means closed. When the index is set it shows HsvColorPicker. Picking a colour writes the swatch back through prefs.setSwatches if a swatch was being edited, then takes the colour up through ResetPenAction. InkTools has the same kind of self-contained shape, and undo and redo are IconButtons in barExtras.

The new bottom toolbar takes plain values and callbacks: penColor, swatches, onEditPenColor, onEditSwatch and the rest. It owns the pen colour menu, so PenColors cannot keep drawing its own button and popup. The picker still needs the editor's mutable states, though, and it needs to sit outside the toolbar's layout. So I am cutting PenColors down to just the colour editor, PenColourEditor. It takes penColor, tool and prefs, and the caller now hoists swatches and the editing state. The toolbar's callbacks need to set that state, and the toolbar also has to be handed the swatch list.

I am splitting the old single editing index into two states: editOwn for the palette button and editingSwatch for a long press. That matches the two toolbar callbacks, onEditPenColor and onEditSwatch. If editingSwatch is set it wins, otherwise editOwn means -1, otherwise nothing shows. A single close callback clears both states, so dismissing the picker can never leave the other flag set and reopen it. With the choose lambda gone, ResetPenAction is called inline after the swatch is written back.

In the same change, PenColors's call in PageEditorScreen is replaced by EditorBottomToolbar. InkTools goes away, and the undo/redo IconButtons leave barExtras. EditorBottomToolbar must remember the swatch list from prefs and hold editOwn and editingSwatch. The old menu's "current swatch" callback used indexOf(penColor), which gives -1 when no swatch matches. That case now needs care in the toolbar's long press, because -1 passed as editingSwatch would open the own-colour editor.

Tests should check that a long press on swatch i opens the editor at swatches[i]. Picking a colour should replace that swatch, persist the swatches and set the pen colour. The palette should edit penColor and leave the swatches alone. Dismissing, or picking, should close the editor and clear both flags.